On the buzz screen of BuzzActivity, after the activity switches back to that layout, the search box and the fling gesture on the list stop working correctly. They still point at views from the earlier layout. Returning to the buzz screen should give a working search field and swipe navigation every time.

The method that shows the buzz screen calls setContentView(R.layout.buzz) and records currentLayout. It then fills editSearch and buzzList only when they are still null. The first time through this works. Since currentLayout is tracked, the activity probably switches between layouts, and any later call to setContentView inflates a fresh view tree. The guarded fields then keep the detached EditText and ListView from the first inflation. Text typed into the visible search box is never read, and the FlingGestureDetector stays attached to a list nobody can see.

The fix is to drop the null checks and look both views up after every setContentView. That also means attaching a new FlingGestureDetector to the new list each time. I could try to keep the old views and reuse them, but the layout is inflated again anyway, so reuse buys nothing. A test should go to another layout and back, then check that editSearch and buzzList are the views on screen now and that a fling on the list is handled.